When a player claims a new region, it can end up with the same name as a region that already exists. This happens after one of their regions has been given up. Every new region's name should be unique among existing regions so that name-based lookups and displays stay unambiguous.

Right now `shape` counts the regions the player owns and names the new one `<name>-(count+1)`. That breaks once a region is removed. Alice has Alice-1 and Alice-2, gives up Alice-1, and her next claim is named Alice-2 again. Counting by ownership is also wrong in another case: a region handed to someone else keeps its name but no longer counts toward its old owner. Different fixes to the counting can't solve this. The only reliable test is whether the name is already in use. So I'll collect every existing region's name through `regions.getAll()` and pick the smallest n for which `player.getName() + "-" + n` isn't taken. This also reuses freed numbers instead of letting them grow forever.

A linear scan over a list is fine for realistic region counts. The comparison is case-sensitive. Whether names should be compared ignoring case probably needs a look elsewhere. A test should claim twice, remove the first region, and claim again. It should then expect the surviving region to keep Alice-2 and the new one to get Alice-1.